String blank checks across the app go through a helper named `StringUtils2`. The "2" suffix is unclear and makes the utility hard to find. Callers should use a plainly named `StringUtils`, with the same blank-check behaviour, everywhere it is used.

In ShareShopView, setData imports `app.util.StringUtils2` and uses `isNotBlank` to decide whether `fullImgLink` is worth loading. It hides the native layout only when the link is non-null and not blank. The same helper is used for blank checks in many other places: link clicks, push URLs, toasts, route handlers, search history, and capture results. The "2" suffix says nothing about what the class does, so I'm moving every caller to `app.util.StringUtils`.

This is a rename at the call sites only. The import and the `isNotBlank` call change, and each condition stays exactly as it is. I still need to check that `StringUtils` exposes `isNotBlank` with the same semantics for null and whitespace-only input, and that no caller elsewhere still imports `StringUtils2`. A test should pin down that `isNotBlank` returns false for null, empty and whitespace-only strings, and true otherwise.